Several fields in the home-screen activity carry names that say something other than what they hold, which makes the ad and consent flow hard to follow. `bannerLoaded` is set when the ad container is first laid out, not when a banner loads. `consentListener` is the interstitial's close/fail callback, not a consent listener. `consentInformation` holds the consent manager. A few one-use temporaries, an import that only one of them needs, and a stray section banner also add noise. I want names that match what each field does, with behaviour left exactly as it is.

Right now the activity keeps three fields whose names mislead. `bannerLoaded` is an AtomicBoolean that `onBannerLayoutReady` flips with `getAndSet(true)` on the first global layout pass. `initMobileAds` reads it to decide whether the container is ready. The comment above it already says it is "Set once the ad container has been laid out", so the name contradicts its own documentation. `consentListener` is an ActionCallback whose `onAdClosed` calls `launchPendingActivity`, and it is passed to `AdManager.setup` in both `onCreate` and `onResume`. It belongs to the interstitial, not to consent. `consentInformation` holds the result of `ConsentManager.getInstance`, so the name hides what type it is.

The trouble is that these names push a reader toward wrong conclusions. Someone who sees `bannerLoaded.get()` in `initMobileAds` would assume the banner is already loaded and wonder why `loadBannerAd` runs anyway. One might be tempted to "fix" this by making the flag really track loading. That would break the handshake: whichever of `initMobileAds` and `onBannerLayoutReady` runs last loads the banner, and the flag has to mean "layout happened". So I am renaming the flag to describe the layout state and leaving the logic alone. The same goes for the other two. Each one gets a name that says what it holds or does. No call sites change their arguments and no ordering moves.

While I am in here, I want to drop some small noise. The `OnGlobalLayoutListener` local in `onCreate` exists only to be passed straight to `addOnGlobalLayoutListener`, so I can pass the lambda inline. That leaves the `ViewTreeObserver` import unused, so it should go too. The `NotificationChannel` is declared on one line and assigned on the next, and those can become one statement. The disable dialog in the switch's click handler is stored only to call `show()`, so I can call `show()` directly on `buildDisableDialog()`. There is also a "Menu / OptionsMenu (XML-driven)" banner comment that sits after `onOptionsItemSelected` rather than before the menu code it claims to head, so I am removing it.

The rename reaches comments as well as code. The comment in `onCreateOptionsMenu` names the consent field by its old name. It relies on that field being set in `onCreate` before the menu is built, so it has to follow the rename or it will point at nothing. All the consent calls have to move together: `requestUpdate`, `canRequestAds` in three places, `isPrivacyOptionsRequired` in two, and `showPrivacyForm`. Otherwise the file will not compile.

These fields are public, so other classes could reach them. I still need to search the project for any outside references to the three old names before renaming. If any exist they have to change at the same time, or the build breaks. It is probably only this activity that uses them, but I will confirm rather than assume.

Nothing here should change behaviour, so tests should pin down the existing contract. The banner must load exactly once, whether consent is allowed before the first layout pass or only after it. Later layout passes must not trigger another load. Closing or failing the interstitial must still open the pending screen. The privacy menu item must stay hidden until the consent update reports that privacy options are required. It must then appear after the menu is invalidated and still open the privacy form when tapped.